The Robolectric test harness cannot yet drive the Home screen the way the new Home tests need. It has no way to tap a particular Home row by its visible text, to send the app to the background and bring it back as the launcher does, or to wait for the app to start another activity and get hold of that intent. Add these so Home's refresh-on-return and navigation can be tested.

The harness already keeps a stack of ActivityControllers, pumps the looper through pumpUntil with a timeout, and can follow started activities. What it can't do is tap one Home row out of a PullToRefreshListView, or simulate the app leaving the foreground. The Home tests I'm writing check that coming back to the app reloads what changed on the server. Home probably decides whether the app went to the background by looking at ActivityManager's running processes when it stops. So backgroundAndReturn has to clear the shadow ActivityManager's process list while the top controller pauses and stops, put the saved list back, then restart and resume that same controller. Recreating the activity would test a different path. It works on the last entry of the stack, as the launcher would.

For tapping, I get the refreshable ListView inside homeTocView and build each row from its adapter. I match on homeNameTV, and only when that view is visible, because rows can be TOC titles, misc subjects, desk names or labels. Then I call performItemClick with the row's position as both position and id. If no row matches, it throws IllegalArgumentException so the test fails clearly. pumpUntilStarted pulls getNextStartedActivity off the shadow application inside pumpUntil's 30000 ms loop and returns null if nothing starts. Tests should cover the data reloading after a return, and a tapped row starting the expected activity.